The volatility-surface code in VolatilityUtils picks its branch by comparing the file type against bare string literals: "mat", "array" and "number". The Excel reader checks "xls" and "xlsx" the same way. Several other services also repeat hard-coded keys, formats and IDs. If these spellings drift apart between callers, a type silently matches no branch and no surface gets built. The volatility file-type strings should be defined once in the project's shared constants and used everywhere they are checked, with behaviour unchanged. A needless cast on a null return should also go.

Today initVS tests tvs.getVolatilityFileType() three times. The first test checks for null, empty or "mat" and logs the type. The second checks for "array" and parses kValsString and the other strings into double arrays. The third checks for "number" and builds a flat surface from BSIVString through InnerVolatilityCalculator.flatVS. The Excel reader separately switches on "xls" versus "xlsx" to pick HSSFWorkbook or XSSFWorkbook. Each of these literals is a protocol value that callers must spell identically, and nothing ties the copies together. The same drift risk runs through the project: the market-data cache prefix, template IDs and seat-status keys all need the same treatment.

I'll add named file-type constants to the shared Constants class in com.obverex.orgClear.util and reference them in each comparison. I keep the constant on the left of equals so a null type still can't throw. Whether the file type is null, "mat" or empty is still checked in that order, so the "handle empty or suffixed" path stays the same. Switching to an enum would be cleaner in principle, but the type arrives as a String on tvs and is compared with equals throughout. An enum would add parsing and a new failure point for no gain in this refactor.

In the matrix row-removal helper, the rm >= n branch returns null with an explicit (double[][]) cast. The cast does nothing, so I'm dropping it. Callers still receive null. Tests should pin each file type to its branch: "mat" or empty still logs, "array" still parses the strings, and "number" still builds the flat surface. "xls" and "xlsx" must still choose the right workbook class. The row-removal helper must still return null when rm reaches n.